The feed screen loads its media list through a request type and API method named as if they were about an empty card. The name says nothing about what the call fetches, which misleads readers. The names should describe the media-list call instead, matching the referral call's rename, without changing behaviour.

Right now FeedScreen's loadFeeds builds an EmptyCardRequest and passes it to Api.sendEmptyCardRequest. That method issues a GET to ApiConfig.mediaListUrl() and parses a MediaListResponse. The request class declares no fields and only carries what FormRequest provides. So nothing about "empty card" is true. The name is unclear and hides the fact that this is the media-list endpoint. The referral call has the same problem with EmptyCardRequest0 and sendEmptyCardRequest0, and that one only differs by a trailing digit.

I'm renaming by purpose, to MediaListRequest with sendMediaListRequest and to ReferralRequest with sendReferralRequest. I'm not folding them into one shared empty request, because separate types keep each endpoint's payload free to change later. The URL, the method, the payload and the response class all stay as they are. The callers I'm updating are FeedScreen and ReferaFriendScreen. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that sendMediaListRequest still hits the media-list URL with GET and delivers a MediaListResponse.